The settings screen test for app updates ends by opening the update screen, tapping its download button and waiting until the button turns into the install label. That drives a whole file download inside a unit test, which makes the test slow and brittle. What the test needs to confirm is that the install file it offers actually exists on the stub server and can be downloaded.

Today aNewerVersionOpensTheUpdateScreenAndTheSameSaysUpToDate first checks the "already up to date" toast. It then checks that a newer version starts UpdateAty. After that it builds UpdateAty with Robolectric, clicks update_TvUpdate, and idles until the button text equals update_install. That last step depends on UpdateAty's download and progress machinery running under Robolectric, so the test ends up exercising the download code rather than the settings flow. The download code is probably not what this test is meant to cover.

What matters here is that the intent carries a usable download URL. I will read the "upUrl" extra from the started intent, open an HttpURLConnection to it, and assert the response code is 200. This pins down that the stub server really serves the file at the advertised address. I will not check the whole-file download or the install state. Opening the connection can throw, so the test method now declares throws IOException, and I need imports for IOException, HttpURLConnection and URL. After this the Robolectric and TextView imports may be unused, which still needs a look. One edge case: if the extra is missing, the URL constructor fails, and the test should fail loudly in that case anyway.